The store/club/team page currently puts the full information stack (activity, map, address, phone, email, website, Twitter, links, description) inline under the logo and name, above the events/deals and members buttons. That crowds the page and pushes the main actions down. It should instead be a compact header: logo, name, the section button, and the members button when there is a club group. The complete details should open from the header's "Info" button as a separate page. Activity links such as "My activity", and the existing check-in history, must still be reachable from there.

Right now StorePage holds a UIBlocksContainer (subpage_store_uiblocks). After loading, it clears the container and fills it through StoreInfoSubpage.addStoreInfoBlocks. That helper returns an optional UIBLocation map block, which the page keeps in locationBlock. So the page has to kill that block before each refill and again in kill(). The info blocks and the dedicated info subpage therefore render the same content, and the store page shows all of it inline.

The fix is to stop building blocks on StorePage and route the full information through the info button the SubPage header already offers. I override actionInfoButton. When infoData has loaded, it opens a StoreInfoSubpage with mainView and infoData. It always calls callback.complete(), including when the data is not there yet, so the button never stays stuck. I could keep a trimmed set of blocks inline, but that still leaves the map-block lifecycle in this class. Reusing StoreInfoSubpage means the location block lives and dies with that page. Once nothing creates a UIBLocation here, the blocksContainer and locationBlock fields, the clear-and-add step in the load path, the kill() override and both uiblock imports can all go. The class comment needs to describe the new layout.

Elsewhere, the store page layout probably still has the subpage_store_uiblocks view, which should be removed. I also need to check that the header actually shows the info button for this page. I am not sure whether SubPage decides that on its own or whether the page has to opt in, so that needs a look. addStoreInfoBlocks may now only be called from StoreInfoSubpage itself. The section and members buttons keep their current behaviour: both are hidden in initComponents and shown after load, with members visible only when hasSocialGroupId() is true.

Tests should cover both sides. The store page itself should not show "Members" for a store without a club. Tapping "Info" should open StoreInfoSubpage, which shows the details: "Store details", the phone, the website and the description. Going back should return to the store page, and "Deals" should still work. For a club, opening the store, then "Info", then "My activity" should list a check-in such as "Open chess night". That confirms the attendance entry point survived the move.